After the in-app update check runs, nothing keeps its result where other code can read it. Other screens need to know whether an update is available, for example to show an update prompt, so the outcome of the last check should stay available to them.

InAppUpdateManager stores the activity and two lazy suppliers, one for the app update manager and one for the install state listener. In onResume it logs, gets the manager and registers a CallbackDispatcher on getAppUpdateInfo(). Two flags live at class level as public statics: loggingEnabled and downloadPending. The result of the update check is probably only used inside the callback and then dropped, so no other code can ask whether an update exists.

I'll add a public static boolean isUpdateAvailable beside the other two, and update the header comment to say it holds the result of the last check. It is static rather than an instance field because the manager is built per activity, and callers elsewhere should not need a particular instance. This is the same pattern the class already uses for downloadPending. The default is false until a check finishes, so readers have to treat false as "no update, or not checked yet". The callback path still needs a look, to set the flag and also clear it when the check reports no update or fails. A test should pin down that the flag follows the reported availability in both directions.